GiftView, the ring-and-icon view in the in-app gift area, cannot be created properly today. It cannot be inflated from a layout, and nothing sets up its paints, colours, icon bitmap or geometry rectangles. CloseableGiftView now inflates a layout and looks the gift view up by id, so GiftView has to be usable from XML. When it is built it should come up fully ready to draw: stroke widths and sweep size scaled for the screen, a 270-degree sweep, theme colours for the circle, ring and gradient, and the gift icon loaded.

GiftView declares fields for its paints (circlePaint, mArcPaint, mGradientPaint, iconPaint), the gradient colours, the icon bitmap and its source and destination rects, the circle centre, the two arc RectFs, mSweepAngle and mSweepSize. As far as this class goes, nothing creates them. There is also no constructor taking a Context and AttributeSet. CloseableGiftView now inflates a layout and finds the gift view by id, and layout inflation needs exactly that two-argument constructor. So I am adding GiftView(Context, AttributeSet), calling super with both arguments and doing all setup there.

I create every object once in the constructor rather than lazily in onDraw. Creating them in onDraw would mean allocating while drawing, and the other widgets in this same pass (LineIndicator, DownloadBall, PageIndicator) also set up their paints in the constructor. The dp values go through the DisplayUtils.dpToPx helper, which rounds to the nearest pixel: 2dp for the inner stroke, 4dp for the outer stroke and 64dp for the sweep size. The inner stroke width goes on mArcPaint and the outer one on mGradientPaint, and both are set to STROKE style. Colours come from resources through getResources().getColor, and the icon is decoded from R.drawable.ic_gift.

One edge case: if the decode returns null, building iconSrcRect from the bitmap's width and height would throw. So the ic_gift drawable has to be something BitmapFactory can decode. Several things must exist for this to build: the colour resources gift_gradient_start, gift_gradient_end, gift_circle and gift_ring; the ic_gift drawable; and a closeable_gift_view layout that declares GiftView with the id gift_view. A test should inflate CloseableGiftView and check that the GiftView is found. It should also check that mSweepAngle is 270, that both stroke widths and mSweepSize match the dp conversion for the test density, and that iconSrcRect matches the bitmap's size.